Several Robolectric tests that open a screen from the Mine tab each repeat the same steps. They log in as user08, switch to the Mine tab, find the Mine fragment, click a row, and search the started intents for the target activity. SetUpTest's openSettings is one of them. The copies drift apart and clutter each test. There should be one shared way to reach a Mine-tab screen, and the settings tests should use it.

Today openSettings logs in through TestSupport.home with user08's credentials and clicks master_tab_mine. It idles the main looper, walks getSupportFragmentManager().getFragments() for the MineFragment, and clicks relative_setup in that fragment's view. It then loops over getNextStartedActivity until the component class is SetUp, and builds SetUp from that intent. AchievementTest and FeedbackTest carry near-identical copies that differ only in the row id and the target class, and PersonalInformationTest's copy also waits on the USER preferences before clicking. I'm adding a helper that takes the row id and the expected activity class and returns the matching intent. It goes next to MineFragment in the fragment test package, and each caller builds its own activity from the intent.

Returning the intent rather than a built activity leaves room for callers that must do work before setup. PersonalInformationTest, for instance, waits on the USER preferences first. Once openSettings delegates, the Fragment and TextView imports in SetUpTest probably become unused, so I drop them. The others still need a check. The helper keeps the old behaviour of skipping unrelated started intents until the class matches. The existing settings tests should still pass, since they now open SetUp through the shared path.